In the travel flow's stay calendar, a month view that is bound a second time still shows the days marked by its earlier binding. This happens when a new stay is picked, or when the scrolling list reuses a month view for other dates, so days that are no longer part of the stay stay highlighted. That misleads the user about which dates they chose. A month should show only the days of its current binding, however many times its view has been used before.

The month list in ACalendarFragment hands each month to a ViewHolder, which binds a MonthCalendar: the month, the days to mark and a drawable, onto the MaterialCalendarView with id mcvCalendar. The marking probably works by adding a decorator on every bind without clearing the ones already on the calendar. A reused or rebound holder then piles decorators up, and every day marked by any earlier binding keeps its background. The first bind looks right, which is why the fault only shows once the same view is bound again.

The fix belongs in the bind step. Before it adds the marking for the new days, it needs to drop whatever marking the earlier binding left, rather than relying on a fresh view each time. A view-recycling list does not give that guarantee, and a new stay rebinds the same holder anyway. I also need to check that clearing the old marking does not also remove other decoration the calendar relies on, such as disabled or out-of-range days, if any is set there.

The test drives the holder directly, with no activity. It builds a ViewHolder over a bare FrameLayout and binds March 2030 twice: first with days 10 and 11, then with day 20. It then walks the calendar's day TextViews, keeps those whose background is a GradientDrawable, and expects exactly "20". That pins down both halves of the behaviour: the old days lose their mark and the new day gets it.